MyCustomBootstrapButton reads its custom font-size attribute from the styled TypedArray by a bare position number. That reading only works while the attribute stays first in its styleable. Reordering or adding attributes would silently read the wrong value. The read should be robust to such changes.

Right now the constructor obtains a TypedArray for R.styleable.MyCustomBootstrapButton and calls getFloat(0, MYCUSTOM_FONT_SIZE_DEFAULT). A comment explains that 0 is the first attribute of the styleable. The index is therefore a hand-copied fact about the attribute declaration. If another attribute is declared before myCustomFontSize, or the order changes, the button reads some other attribute's value with no compile error. The fix is to use the generated constant R.styleable.MyCustomBootstrapButton_myCustomFontSize. The resource compiler keeps that constant in sync with the declaration, and the explanatory comment then only needs to mention the 2.0f fallback.

The try/finally recycle and the default constant stay as they are. Behaviour should be unchanged today, assuming the attribute really is at position 0 now. A test could inflate the button with and without the attribute set and check that myCustomFontSize equals the given value or 2.0f. It is probably also worth checking elsewhere in the project for other literal indices used with the same styleable.